The response adapters read and write JSON through reader and writer methods with unclear names, `E1`, `B0` and `n`. That makes the GraphQL adapter code hard to read and review. The calls should use descriptive names, `selectName`, `name` and `rewind`, and behaviour should stay exactly the same.

Today `PageRefAdapter.fromJson` loops over `reader.E1(RESPONSE_NAMES)`. An index of 0 reads the nullable `page` through `Adapters.nullable(Adapters.obj(SelectionAdapter, true))`, and any other index breaks out. `toJson` opens the key with `writer.B0("page")`. These names say nothing about what the calls do, so I am switching to `selectName` and `name`. Those names match how the calls are used: one picks an index out of the response names, the other writes a field key. This is a rename at the call sites only. The loop logic, the null-page handling and the shared nullable wrapper all stay as they are.

The same rename runs across the other adapters. The fragment-based ones also change `reader.n()` to `reader.rewind()` between the `__typename` loop and the fragment read. The reader and writer types probably need the new method names too, so that part still needs a look. A round-trip test should pin down that `page` serialises as before, and that a missing page still gives null.